The music list parsing reads poorly because every `JSONObject` local and parameter is called `obj`, a name that says nothing about what it holds. The same vague naming shows up across neighbouring protocol and entity classes. I want the `MusicBean.fromJson` overloads and the list parser in `MusicList` to use a descriptive name for the JSON they read, so the parsing code is easier to scan and stays consistent with the rest of the cleanup. Behaviour must not change.

Right now `MusicBean.fromJson(JSONObject obj)` returns null for a null input. Otherwise it builds a bean with `optInt` and `optString`, so missing or non-numeric int keys read as 0. The `String` overload wraps the text in a `JSONObject` called `obj`, delegates to it, and prints the stack trace on a `JSONException`. The list parser walks the array with `optJSONObject(i)` into another `obj` and adds whatever comes back, null included, so `models` keeps the array's length. None of that logic needs touching. The problem is only that `obj` is a throwaway name. I'll rename it to `json` in all three places, since each one holds a parsed JSON object about to be read field by field. I'm not choosing `root` here the way I am for the decoded response elsewhere, because these are per-item objects, not a document root.

This is a pure local rename. The parameter name isn't part of the method signature, so callers of `fromJson` are unaffected and nothing else has to change. I just need to make sure each use inside a method is renamed together with its declaration, so nothing is left pointing at a stale name. The companion renames in the fetcher, dispatcher and gift pack classes follow the same idea. Existing tests should keep passing unchanged: a null input gives null, a non-object array item still appears as a null entry, and absent int fields come back as 0.